Null-parameter checks and equality comparisons in the ANR plugin delegate, and in several other classes, go through io.sentry.util.a.p and io.sentry.util.a.j. These come from an unrelated error-reporting library, and their short names say nothing about what they do. The wanted result is for these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The code should read clearly and should not depend on another vendor's internal utility class for basic checks. Behaviour must stay the same: the same parameter names reported on null, and the same equality semantics.

AnrPluginDelegate checks context in start and initialize, and sdkCoreEvent in onSdkCoreEvent, by calling io.sentry.util.a.p with a parameter name. It compares ref.processName to the package name, and the event to NetworkActivated.INSTANCE, through io.sentry.util.a.j. From how they are used, p is probably a null-parameter check that reports the given name, and j is probably a null-tolerant equals. That matters in the process loop: the comment there says a null context gives a null name, which must simply fail to match, not throw. The problem is that these calls borrow an opaque helper from another library's internal package, so the meaning at each call site is hidden.

I will switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the helpers Kotlin itself uses for these two jobs. The project already uses Kotlin and coroutines, so this adds no new dependency. I could write plain Objects.equals and explicit null throws instead, but that would change the exception type and message format that callers may already see. Intrinsics probably keeps those closest. I will keep the string arguments exactly as they are, since they are what gets reported on a null.

The same replacement is needed in SettableFuture, AddAltTextViewModel, StrategyContainerDelegate and SocialNetworkDelegate, and likely in further files. In those, the single-letter o becomes checkNotNullExpressionValue, because o is used on expression results such as views read from bindings. Each file needs the Intrinsics import. A test should pin down three things: passing null to start, initialize or onSdkCoreEvent throws with the parameter name; a null process name does not count as a foreground match; and NetworkActivated is still told apart from SettingsReceived and FeaturesReceived.